The autopay jobs test boots the app through its own hand-written startup routine. That routine fakes a GPS fix, grants location permissions, sets the app version and opens the merchant list directly. It duplicates what the shared test launch helper already does and can drift from it. The test's start should match the standard launch path, so that it exercises the same startup other tests rely on.

Today `launch()` does everything itself. It takes the `LocationManager` from the application and builds a GPS `Location` at fixed coordinates with accuracy 10. It enables the provider, simulates that fix and grants fine and coarse location. It forces `versionName` to "1.0.0", sends a sticky connectivity broadcast, then builds and sets up `MerchantListActivity` before settling. The `Launch` helper has `giveLocationFix()` and `startLauncherActivity()`, so this copy is redundant. It also hard-codes the launcher as `MerchantListActivity`, which breaks silently if the real launcher screen or the fix setup changes.

I'll keep the connectivity broadcast here, since the jobs under test care about network state. The rest goes through `Launch.giveLocationFix()` and `Launch.startLauncherActivity()`, and the result still goes onto `stack` before `settle()`. Those helpers probably throw checked exceptions, so `launch()` must declare `throws Exception`, and its callers need to tolerate that. Once this code is gone the `Location` and `LocationManager` imports become unused. I still need to check that `giveLocationFix` grants the permissions and sets the version name the old code set, or the merchant list may behave differently. The existing autopay tests should keep passing on this shared startup path. That does not by itself pin down that the launcher opens with a fix near the merchants.